The consumer app's helpers are scattered. Toasts, null-or-empty string checks, double-tap throttling, activity tracking and MD5 signing sit in a grab-bag of classes under the tools package, and the application class lives at the package root apart from the other base classes. Every screen imports a different mix of them. The goal is one tidy home for general-purpose utilities and for the application class next to the other base types, with every screen pointing there. Behaviour must not change: the same toasts, the same empty-string handling, and the same protection against double taps.

Today OrderOnGoingActivity shows toasts through RxTool.toastMessage. It checks the driver-link message with RxTool.isNullString and guards the cancel button with ClickUtils.isFastClick. It imports BaseApplication from the root package. The same pattern repeats in ErrandOrderDetailsActivity, LoginUserActivity, SetAddressActivity and probably more screens. Some also use RxActivityTool.addActivity and PostMd5 from tools. None of this is broken. The problem is where things live and what they are called: the names are inconsistent, the "Rx" prefix suggests a library the app doesn't really use, and the application class sits outside base while BaseActivity is already in base.

I'm settling on a utils package with a few focused classes. ToastUtils.show handles toasts. ToolsUtils holds isNullString and isFastClick. ActivityUtils handles the activity stack, and PostMd5 moves over unchanged in name. BaseApplication moves into base. One alternative is to keep the tools package and just rename RxTool. I'm not doing that, because tools still has app-specific pieces like OkGoUtil, SPUtils, LoadingDialog, MapRipple and AMapUtil. Separating generic helpers from those makes it clearer what can be reused. I'm also leaving SPUtils and OkGoUtil where they are for now so this pass stays mechanical.

The main risk is a semantic drift in the moved methods, so I have to carry their bodies over exactly. isFastClick is easy to misread. Callers treat a true result as "go ahead". In OrderOnGoingActivity, the cancel dialog only posts the consumerCancel SendCancelBean when it returns true. SetAddressActivity's comments say the picker opens only on true. If the new ToolsUtils.isFastClick flipped that meaning, taps would be silently swallowed or double cancels would get through. Its interval and its shared static timestamp have to match too.

isNullString needs the same care. ErrandOrderDetailsActivity falls back to the saved legwork_order_code, or "0", when the string counts as null. Its comment says an empty aty_type skips the block. So whatever the old RxTool version treated as null (null, empty, and probably other values I should check in its body) must stay the same. ToastUtils.show must still work when called from EventBus handlers such as the driverCancel and orderFinish branches. Those run just before finish() or after network callbacks, so if the old toast used the application context, the new one should too. The unqualified toastMessage call in the DriverLinkBean handler probably resolves to a BaseActivity method. It is not part of RxTool, so I'll confirm that and leave it alone.

Moving BaseApplication also means updating the android:name entry in AndroidManifest.xml. Otherwise the app will crash at launch even though it compiles. Every file that imports the old path, including fragments, services and adapters, has to switch. The old tools classes should then be deleted rather than left as duplicates, so nobody keeps using them. I'll search the whole project for RxTool, ClickUtils, RxActivityTool and tools.PostMd5 and make sure nothing still refers to them.

For tests, the build succeeding and the app launching will confirm the manifest and imports. At the unit level I want to pin down three things. First, ToolsUtils.isNullString on null, on an empty string, and on whatever edge inputs the old version handled. Second, ToolsUtils.isFastClick returns true on the first call and false on a second call within the throttle window. Third, PostMd5 produces the same digest as before for a fixed input, since server signatures depend on it.